When a user has imported more than one private key into the local EVM or Solana connect adapter, `connect` does not reliably return the first imported account. It returns whatever address the stored preferences happen to list first. Connect should always give back the earliest imported wallet, so the connected account is predictable and stable across imports.

Today `connect` in EVMConnectAdapter takes `prefs.all.values.firstOrNull()`, and the Solana adapter takes `prefs.all.keys.firstOrNull()`. `SharedPreferences.all` is a plain map with no insertion order. That means "first" is effectively arbitrary once two keys exist, even though the doc comment promises the first imported address. I can't sort by the address or the key, because neither carries import time. So I'll record an import sequence number per address in a separate preferences file, the key store name plus an order suffix, and have `connect` pick the entry with the smallest number. Using a second file means the existing key store keeps its address-to-key shape, so signing code is untouched. Disconnect has to remove the order entry too. On EVM both writes must use the lowercased address. Keys stored before this change have no number and default to zero. That probably makes them win, which seems acceptable.

The test belongs in EVMConnectAdapterTest, with a matching one for Solana. It imports the known key, then a second one, `"11".repeat(32)`. It calls `connect` and asserts the callback reports the first address rather than an error or the second. The fixture presumably starts from a clean key store, which is worth checking.